The file cache is reached through several accessors, and the same operation goes by different names in different places: getFile, resolve, writeFile, store. This makes the call sites harder to read and keep consistent. Callers should use one naming for resolving a cache path and for writing bytes, so every screen reads the same way.

In this activity both success paths of the upload do the same thing. They derive destName with FfmpegHelper.getVideoCacheName from the returned file_url, ask fileCache.getFile for the target File, and call fd.renameTo on it. Elsewhere in the project the same lookup is called getFile on one accessor and resolve on another, and writing is called writeFile or store. The cache helper is being settled on resolveFile for path resolution and writeBytes or writeBytesNamed for writes. The old names probably go away, so every caller has to move over.

Here I only swap getFile for resolveFile in checkAndUpload and in the second success path. The two must stay in step, because the comment says both paths leave the file in the same place. I keep the behaviour as it is, including the renameTo return value that is never checked. Other activities such as MpegCompressActivity, VideoTrimmerActivity and the audio lists need the same rename. MpegCompressActivity also picks up the devId and deriveKey3 renames. A test should confirm that resolveFile returns the same path that getFile did for a given name, so files already cached are still found.